When a value arrives from the flow that RefreshCollector listens to, the app only refreshes Google Pay. It never asks Google Pay for payment data, so the user cannot finish a Google Pay payment. The wanted behaviour is that each emission starts the payment data request.

Today RefreshCollector's collect switch has three branches, one for each variant. Each branch casts the emitted value to cq.x_2, calls googlePayHelper.refresh() and returns Unit. The variant only tells the collector instances apart. Since refresh() probably just rechecks whether Google Pay is ready, an emission never leads to a payment sheet or a token. The payment repository is gaining a Google Pay payment call that needs the token as a JSON object, so the token has to come from a real request. I will make every branch call googlePayHelper.requestPaymentData() instead, and update the class comment to match.

I am not merging the three branches into one. They stay identical so the variant structure is left as it is. Whatever handles the result of the request, and who calls refresh() now, both still need a look. A test should pin down that an emission from any variant calls requestPaymentData() once, does not call refresh(), and returns Unit.